Two player behaviours are wrong. The external display toggle never turns a running mirror off; it only disables mirroring when no display is connected. Clearing the play range leaves an empty 0–0 range when it should cover the whole project, up to its last frame. Both should work as users expect.

Today `toggleExternalDisplay` disables mirroring only when `externalDisplayManager.isConnected` is false. If a display is connected and already presenting, the toggle goes on to enable mirroring again, so the user cannot switch it off. I'll also check `presentingState.first()`: either no display or an active presentation leads to `disableMirroring()`. `clearPlaybackRange` sets `PlaybackRange(0L, 0L)`, which is the initial view-state range and an empty span. The tracks editor wants the whole project instead.

I'll set the end to the last frame. That is the total duration minus one frame duration, aligned with `alignToFrame` and clamped at zero with `max` so an empty project doesn't go negative. This matches what `setEditorTab` gives the tracks editor, so the two stay consistent. The project observer elsewhere will now call `clearPlaybackRange` in the tracks editor when the project changes or the range is empty or past the end. Tests should cover toggling off while presenting, the cleared range ending on the last frame, and zero duration giving 0–0.